The data-binding implementation classes no longer build against the ViewDataBinding base class they extend. That class's mapBindings now takes an extra leading argument, and its onFieldChange override has its parameters in a new order. Every binding class needs to compile against it again.

Right now ActivitySplashBindingImpl's constructor calls ViewDataBinding.mapBindings(root, 1, null, null): one slot for the root view and no id table. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false. The base class probably now expects a leading component-like argument for mapBindings, and declares onFieldChange as (int, Object, int). Left as it is, the @Override fails and the call no longer resolves. I'll pass null for the new leading argument, since these constructors have nothing to supply there. I'll reorder the override's parameters rather than add an overload, because an overload would not satisfy @Override. Since the body just returns false, the reorder doesn't change behaviour.

The same edit is needed in every sibling Impl class, including DividerBindingImpl, RadioButtonBindingImpl, ItemClipBoardLayoutBindingImpl and the others. Their slot counts and sViewsWithIds arguments stay the same. I still need to check the remaining binding classes and any direct callers of mapBindings. A test should inflate each binding and confirm that the root lands in slot 0.